On the splash screen, a full-screen ad is supposed to make the whole screen open the ad's target when tapped, but handing the binding a click handler does nothing: taps on the screen are ignored. The binding also casts two of its views to the wrong types: the container to a ConstraintLayout when it is an ImageView, and the quality label to a custom label class when it is a TextView. That mismatch probably breaks inflation. The splash binding should match the layout and make the full-click ad work.

Right now `fullClick` is declared as a plain `java.lang.Object`, both on `ActivitySplashBinding` and in `setVariable`/`setFullClick` in the impl. The setter stores the value and raises dirty bit 0x1. Then `executeBindings` just zeroes `mDirtyFlags` and never touches a view. So the variable can be set but has no effect. Separately, the constructor call casts `bindings[5]` to `ConstraintLayout` and `bindings[7]` to `QualityGameLabel`. The layout has an ImageView and a TextView in those positions, so those casts need to become `ImageView` and `TextView`.

My fix is to type the variable as `View.OnClickListener` so it can be applied directly. In `executeBindings` I'll read the flags inside the synchronized block before clearing them, then call `mboundView0.setOnClickListener(fullClick)` outside the lock when any of the bits in 0x3 is set. Bit 0x1 is the variable's own bit. The second bit is probably the invalidate-all bit, so a full rebind also reapplies the listener. Passing null is valid and clears the listener, which is how a non-full-click ad turns the behaviour off.

This has to change together with the abstract base: the `fullClick` field type, the abstract `setFullClick` signature, the two public field types and the constructor parameter types. Any caller still passing a non-listener object, probably the splash activity, needs a look. A test should check that inflation succeeds, that setting a listener and running pending bindings makes a root click invoke it, and that setting null afterwards stops it from firing.